Once in the world, the session ignores everything except the character info packet. Chat lines from other players, server notices and announcements never show up. The clock, premium, genie-hour and event notices in the right-top corner never update. When the connection drops, the player is thrown back to the character list with "Bağlantı kesildi" instead of picking up where they left off. A kick gives no distinct outcome. The world should show chat and notices, keep the right-top info current, and resume a dropped session on a new connection without losing state. A kick or refusal should end the session with the server's message.

Right now WorldSession builds its own Snapshot in a field initializer and does little else. dispatch drops empty packets, reads the opcode, and handles only INFO; every other case falls into an empty default. So chat (opcode 0x10), the clock, premium and genie packets, and the 0x2E notice packet all arrive and are thrown away. The session also has no notion of resuming. The activity catches the IOException from poll and leaves with "Bağlantı kesildi" plus the exception message.

For chat I'll add a CHAT constant and a chat(reader, now) method. It reads u8 channel, u32 speaker, a name string capped at 64 and a text string capped at 512, then calls in.end() so a malformed packet fails loudly. Channels 7 and 17 are notices; 17 runs across the top bar as an announcement, so GameLog.serverNotice gets slot 8 for 17 and 7 for 7. Every other channel goes into the log as "name: text" on its own channel and also becomes the speaker's bubble through log.speak. Names and text pass through WireNames.display. chat takes `now` as a parameter instead of reading the clock itself, which keeps it testable; dispatch passes WorldCombat.time(). The GameLog has a wind buffer that needs flushing, so I'll add tick(now) and the frame loop will call it after poll.

The right-top info gets its own RightTopInfo object. dispatch routes 0x97, 0x13 and 0x71 to rightTop.accept along with the snapshot. I believe those are the clock, premium and genie packets. Accept takes the snapshot because premiums, the premium in use and genie time live there. So Snapshot gains premiums, premiumInUse and genieTime. It also gains authority, which defaults to 1, where 0 means a game master. Opcode 0x2E goes to eventNotices first and then to accept. I'm keeping the routing as one switch rather than having each component register listeners, because the file's own design says a single switch routes opcodes.

Reconnect control packets must be checked before anything else. dispatch asks ReconnectContext.control(packet, resume, channel) and returns if the result is non-negative. That call stores a fresh token or throws Denied on a kick. The poll loop already turns IOExceptions into a drop, so a Denied rides the same path, and the activity tells it apart with instanceof.

Resuming needs the new session to share the dropped one's state, log and rightTop, so the screens and HUD keep their references. That rules out copying the state. I'll make those fields final but assign them in constructors: the normal constructor creates fresh ones, and a second private constructor takes them from the dropped session along with its resume context. The static resume method works like this. It first pulls any token the old channel last held and stores it in resume if it isn't empty. It then sends resume.packet(mac, false) and reads control packets until a 15-second deadline. Kind 1 means accepted; kind 0 throws "Oturum şu an geri yüklenemiyor."; a null packet means timeout. After acceptance it reads INFO again and starts a new WorldInbox. If resume is null, the activity can't retry and sends the player to login.

Tests should pin down a few things. A sent line comes back as "Kartal: Merhaba" on channel 1, and the second player's reply follows it. Channel 7 and 17 notices land in the notice slots. Right-top rows update from 0x97, 0x13 and 0x71. After a forced drop, resume keeps the same Snapshot and log instances. A kick ends the session with "to" set to login.